Animating a Unit more than once leaves earlier update listeners attached to the shared animator, so every rerun fires stale callbacks alongside the new one. Unit also overrides equals without a matching hashCode, which breaks it in hash-based collections. Both should behave correctly.

Unit reuses a single VALUEANIMATOR. Each time an animation is set up it resets the float values, duration and interpolator, then attaches a fresh AnimatorUpdateListener. Nothing ever detaches the earlier listeners, so they pile up and each update runs every old closure too. I want to clear the update listeners right before adding the new one. That keeps the single-animator design, and it is simpler than holding a reference to the previous listener and removing only that one. It does assume nothing else registers update listeners on this animator, which I still need to check.

Unit has an equals override, so it also needs a hashCode that agrees with it. I plan to use extX's hash when extX is non-null and otherwise fall back to value cast to int. That only holds if equals compares extX when it is present and value otherwise, so I need to confirm that against equals. A test should check that units equal by extX or by value get equal hash codes, and that a repeated animation fires exactly one listener per update.